When the app is opened by another app only to pick items, the context menu still offers entries that create something from the items or order prints of them, such as making a slideshow or going to the print shop. In a picker these make no sense and lead the user away from picking. The picker's menu should leave them out and keep the rest. The menu code should also keep working with the item opener's newly renamed methods.

Right now the helper inflates a context menu per item type. For documents it asks itemOpener whether any app can open the file and, if none can, adjusts the open entries with a false flag. For other uploads it adjusts them with true. The item opener's methods are being renamed, so canOpenFile becomes hasViewerApp and updateOpenItems becomes createContextMenu. The calls keep the same arguments, the same negated check and the same true/false flags. Nothing in the helper hides entries that are specific to a picker, so context_create_slideshow and print_shop still show up when another app is only picking.

I'll add a small public method that takes the Menu and hides just those two ids through the existing hideMenuItems varargs helper. hideAllMenuItems would be too blunt, because a picker probably still needs the remaining entries. Putting the logic here also keeps menu visibility in one place. The picker-side code, probably near the new picker paths and album handling, still needs to call this after the menu is built; I need to find that call site. A test should check that after the call those two items are not visible and that the other entries keep their state. It should also check that a menu without those ids does not cause an error, which depends on how hideMenuItems treats missing items.